ChipSelectionLambda, the graphics-layer callback that sets a chip's scaleX and scaleY from a state value, implements an unclear single-method interface, J2.c_2, whose one method is named g. Kotlin and Compose code that expects an ordinary one-argument function cannot take it directly. It should be usable as a standard Kotlin function, like the other callback classes in the app.

At present ChipSelectionLambda implements J2.c_2, and its work sits in g(Object). That method casts the argument to GraphicsLayerScope, reads a Float from state.getValue(), and sets both scaleX and scaleY to it. Kotlin-side callers such as graphicsLayer expect a Function1, so this class does not fit them without an adapter. The sibling callbacks (StateUpdater, QueryFilterAction, EntityMapper and others) are moving off J2.c_2 to Function1 in the same pass. They also drop the g bridge that forwarded to invoke. I want this class to match them rather than keep a stray interface.

One option is to keep J2.c_2 and add a bridge. I'd rather implement kotlin.jvm.functions.Function1 directly and rename g to invoke, leaving the body as it is. Anything that still casts to J2.c_2 or calls g will break. I need to check the call sites, and the interface itself if nothing else uses it. A test should apply the lambda to a GraphicsLayerScope and check that scaleX and scaleY both equal the state's value.